A few helpers in our utility class misbehave. Loading a nine-patch image from assets leaks its input stream whenever decoding throws, and the bitmap-save helper can leave its file stream open on an error path. The navigation-bar check always answers "no", because both metrics it compares come from the same call. The URL-parameter parser crashes with ArrayIndexOutOfBoundsException on any pair without "=", or with "=" but no value, such as "key=". The streams should always close, the navigation-bar check should report the real state, and malformed query strings should parse without crashing.

In the nine-patch loader, `assets.open(picPath)` feeds `BitmapFactory.decodeStream`, and `is.close()` runs only at the end of the try block. Any exception before that point skips it, and the existing comment says so. The bitmap-save helper opens a `FileOutputStream` and wraps it in a `BufferedOutputStream`. I will move both streams into try-with-resources so they close on every path. The catch blocks stay as they are. Whether the save helper also closes `bos` on its own needs a look, but with `fos` managed the file handle no longer depends on it.

The navigation-bar check calls `display.getMetrics` twice. It compares the results, so the differences are always zero and it always returns false. The fix is to take the first reading with `getRealMetrics`, which gives the full physical size. The second `getMetrics` reading stays, and it gives the app area, so the gap between the two is the navigation bar. Comparing decor-view sizes or reading resource dimensions would also work, but the method already has this two-reading structure. `getRealMetrics` needs API 17, so the module's minimum SDK probably needs checking.

In the parser, `p22.split("=")[1]` throws when a pair has no "=". Because `split` drops trailing empty strings, it also throws for "key=". I will split once, then store `pair[1]` when it exists and "" otherwise. A repeated key still keeps the last value. A test should check that "a=1&b&c=" gives a→1, b→"", c→"" and that duplicates keep the last value. For the navigation-bar check, a test probably needs to set the display's real size different from its app size and confirm the check then returns true.